When the categories request comes back as something other than JSON, such as an HTML 503 error page, the app crashes or leaves the loading overlay stuck on screen. It should fail the same way as when there is no connection: drop the overlay and show the "No Internet Connection" message.

Today CustomAsyncTask's doInBackground executes the Call, reads the body and feeds it to a JsonParser. Only IOException is caught. An HTML error page makes parse throw JsonParseException, which is unchecked and escapes the background thread. Even the IOException path has a problem: it calls Error.show directly from doInBackground, which is off the main thread, so touching UI there is probably wrong too. I'll catch JsonParseException alongside IOException and post Error.show through activity.runOnUiThread. jsonElement then stays null, and that null return probably drives the overlay removal in onPostExecute, though I still need to check that path. I'm keeping the existing message rather than adding a separate one for server errors.

A test should start a local HttpServer that answers 503 with an HTML page and point the API base at it. It should trigger a reload and assert the same outcome as the no-connection case, sharing that setup with the existing test.